Screens such as the KTV "sung" list fragment still get their dependencies through the old `AppInjector` singleton, while the app's dependency graph lives in the shared app component. Every screen should be injected from that one component, so there is a single injection path and the old entry point can be retired.

Today `KtvSungFragment.onCreateView` inflates `fragment_ktv_list`, binds ButterKnife, and then calls `AppInjector.getInstance().inject(this)` before returning the view. I want the injection to come from the app component held by `AppComponentHolder` instead. I will keep the call at the same point, after binding and before the view is returned, so the injected fields are set when the fragment's later lifecycle code runs. I could make `AppInjector` forward to the component and leave call sites alone. But that keeps two entry points alive, so I would rather move every caller over directly.

The same swap is needed across many activities, fragments, dialogs, a custom view and a view holder. `LivePlayActivity` is odd because it calls `register(this)` rather than `inject(this)`, so it should become a plain `inject` too. The component probably needs an `inject` overload for each of these types, including `KtvSungFragment`, and that still needs a look. A test should check that the fragment's injected fields are non-null once `onCreateView` returns.